Parsing web sticker pack content fails when the JSON has no "autor" field or sets it to null. Packs without an author should still load and simply carry no author, because many real packs omit that field.

Today the parse function decodes the input into a JsonObject tree. It then takes jsonTree["autor"], turns it into a string, and decodes that string with WebStickerPackContentAuthor.serializer(). If the key is missing, the lookup returns a Kotlin null and toString() gives "null". If the value is JSON null, JsonNull also gives "null". Either way the non-null author serializer rejects the text and the whole parse throws. The existing comment already says this path needs an author object.

The smallest fix is to decode that same string with the nullable wrapper of the author serializer, so that "null" becomes a Kotlin null and is passed to copy(author = ...). I keep the single-parse tree reuse as it is. This probably needs the author property on WebStickerPackContent to be nullable already, and I should check that. Tests should cover three cases: "autor" missing, "autor" set to null, and a valid author object, which should still decode unchanged.